Sending a file whose size is an exact multiple of 16 KiB never finishes. The last read is a full chunk, so the transfer never reaches its final stage, and the caller ends on a watchdog timeout instead of success. Such files should complete normally.

In sendFile, each chunk restarts a 15-second watchdog. A read shorter than 16 KiB counts as the last chunk and starts stage three. When the file length is a whole number of chunks, the last data read is full-sized. The next read then returns nothing and lands in the else branch, which only logs "读取完成byteCount". Stage three is never sent, so the transfer hangs until the watchdog fires.

I'll make that end-of-file branch call sendFileThird. I'll guard it with isSendFile so a read after the transfer has been stopped or finished doesn't start a stray finish stage. Probably the short-read path already clears or checks that flag, and I still need to confirm stage three can't fire twice. I'll update the Javadoc to match. A test should send a file of two full 16 KiB chunks, expect success with no failure, and check that the stored copy matches byte for byte.